ContactManager opens the "active_contact" preferences file with a bare mode value of 0. That hides the intent: a reader has to know that 0 means private to the app. The access mode should be spelled out by name, matching how the other preference helpers are being cleaned up, so the intent is obvious.

getActiveInfo and setActiveInfo each call getSharedPreferences("active_contact", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change behaviour. The same file is opened, with the same mode. The accountId, sessionKey and verifyCode keys are written and read exactly as before, and getActiveInfo still returns null when accountId is absent. The only gain is readability. The settings helpers are getting the same treatment, and there the comment explaining "Mode 0 is Context.MODE_PRIVATE" goes away. Naming the mode at the call makes that kind of comment unnecessary.

I considered a shared helper or constant for the file name, which the repeated "active_contact" string suggests. I am leaving that out to keep this a pure naming cleanup. Since the constant's value equals 0, there is no behaviour to test. It is enough to check that existing reads and writes of the stored contact still round-trip. Other getSharedPreferences(…, 0) calls elsewhere in the project probably need the same look.